List row adapters across the app still use the BindingViewHolder2 view-holder type. This leaves two parallel names for the same binding-backed holder, which is confusing and makes adapters inconsistent with each other. All item delegates, including the keynote video row, should use the single BindingViewHolder type with no change in how rows look or behave.

KeynoteDisplayAdapter2 extends ItemDelegate with BindingViewHolder2<ItemKeynoteDisplayBinding> as its holder type. It names that type in createViewHolder, where it wraps an ItemKeynoteDisplayBinding inflated without attaching to the parent, and in bind. Many sibling delegates repeat the same pattern, among them KeynoteAdapter2, KeynoteDisplayAdapter, TeaHomeworkRevisedAdapter, StateViewBinder, LiveSelectItemAdapter, PolishResultStateItemViewProvider and IndicatorItemBinder. I want every one of them to use the single BindingViewHolder name, so the rename has to reach all of these files together.

In each file the change is mechanical: the generic argument on the class, the constructor call in createViewHolder and its return type where one is declared, and the holder parameter type in bind all switch to BindingViewHolder. I am relying on BindingViewHolder wrapping a binding the same way and exposing the same viewBinding property the bodies read; I still need to check that. I also need to look at the rest of the project for leftover BindingViewHolder2 references and imports. Inflation stays unchanged, still with attachToParent false, so no behaviour should change. The test to pin down is that the project compiles and these lists still render their rows.